The script bridge classes don't agree on one contract. BridgeSession's entry point is called `invoke` and takes a `ResumeHandle`, while sibling handlers use other method and context names. We want one consistent call signature and readable error-message helpers, so handlers can be maintained and dispatched uniformly.

BridgeSession extends BridgeObject and implements NativeFunction. Its entry point is named `invoke` and takes an EvalContext, the action string, an ArrayList of params, a `ResumeHandle` and an EvalEnvironment. Other handlers use different names for the same contract. QueryCommandHandler has `a(da9, …, da6, t79)`, and the argument functions use `apply`, `invoke`, `extract`, `a` or `call` with `da6`, `InvocationContext`, `Continuation`, `ExtractionContext` or `CallContext`. The NativeFunction contract is being settled as `call(EvalContext, String, ArrayList, CallContext, EvalEnvironment)`, so I rename `invoke` to `call` and switch the continuation parameter to `CallContext`. Otherwise the `@Override` no longer matches. The body stays the same, including the `Object returnVal = null` start and the catch block's flow.

In that catch block, the message is built with `MessageParts.append` and `MessageText.build`. I move these to `TokenFormatter.appendToken` and `StringUtil.build` so error reporting uses the shared helpers. The arguments stay the same: empty data and key, then `action` and the builder. The call to `ErrorReporter2.report` with the source name, message, exception and null is unchanged. `StringUtil.build` probably needs a check that it behaves like `MessageText.build`. Callers that still use `invoke` or `ResumeHandle` also need updating. A test should call `call` with an action that throws and check that the report includes the source name and the action text.